When saving coinsurance data in BLPrpPcoins, database errors are silently swallowed after rollback, so callers think the save succeeded. Also, when a "D" (delete) flag record is merged, the insertion position is wrong or stale. Failures should surface to callers, and positions should be correct.

In two places in this class, the transaction catch block calls dbpool.rollbackTransaction() and then falls through to the finally that closes the pool. Nothing rethrows, so a failed save looks like a success to whoever called it. I'll rethrow the exception after rollback; the finally still closes the pool. Callers and the enclosing method signatures probably already allow Exception, but that still needs a look.

In the merge logic, the branch for flags starting with "D" loops over blPrpCcoins looking for the first row whose SerialNo is greater than prpPcoinsSchema's. It never resets iFindFlag, so a value left from earlier handling can make the iFindFlag == 0 check wrong. It also never stops looping, so strcurr ends up as the last greater row instead of the first. I'll reset iFindFlag to 0 before the loop and break on the first match. Tests should cover a failed save propagating the exception, and a delete whose serial number falls between existing rows or past all of them.